The callback classes around the route planner store their RoutePlannerViewModel in a field called `fragment` and name their invoke parameters `obj`. Readers take these for fragment-bound callbacks. The fields and parameters should say what they hold, with no change in behaviour.

Today ResultForwarder keeps the RoutePlannerViewModel it receives in a public field named `fragment`. Its invoke takes a parameter called `obj` and passes that SingleEvent, still wrapped, to `editStopDialog`. The sibling handlers follow the same pattern. Some of them also copy the parameter into an unused local such as `th` or `num`. The type is a view model, not a fragment, so the name misleads anyone tracing where LiveData updates come from.

I'm renaming the field and constructor argument to `viewModel` and the invoke parameter to `event`. The raw `(SingleEvent)` cast stays. The event stays unwrapped, so whether it has been read still carries over to the dialog's observer, and the comment there stays true. The field is public, so any code that reads `.fragment` on these classes probably needs updating in the same pass, and that still needs a look. No new tests are needed beyond checking that existing ones compile and still see the same SingleEvent instance reach `editStopDialog`.